The stock tab and the stock figures on the folio page need to cope with two real situations. When the stock service returns a group whose `weightnet` is a JSON null, that group should count as zero. The total should add up only the real weights, and the row for that group should read as zero tons instead of the screen failing.

Separately, if the user moves to another screen, such as the user-access statistics, before the folio page's stock reply arrives, the waiting dialog must still close. The folio's figures must also still be filled in. Today the user can be left facing a spinner that never goes away.

The stock tab (`IPS_Stock`) reads `weightnet` from each `GetStock` row and sums it into `txtStockTotal`. A JSON null there probably comes through as the literal string "null" or as a missing value. That would break the number parsing or formatting for the row and possibly the whole total. I want a null weight to be read as zero before it is formatted or summed. The Bark row should read "Bark : 0.00 Ton" and the total should stay "Total : 1,500.00 Ton". Dropping the row would hide a group the service did report, so I keep the row and only zero its weight.

For `SecondPage_Folio`, the wait dialog is raised when the stock request goes out. The reply handling probably assumes the page is still in the foreground. When `UserAccessStat` is opened on top, the folio is paused, and its late reply either is skipped or never reaches the dialog. The result should be applied to `buttonThaiTotalWHStock` and the dialog dismissed whether or not the page is visible. I still need to check how the request callbacks reach the activity to find exactly where it is lost.

I'll pin both behaviours in the shared-pieces tests. The first test builds the stock screen with the `build` helper, answers `GetStock` with one real weight and one null, and checks the total and the second list row. The second test builds the folio, grabs the latest dialog, builds `UserAccessStat` on top, then replies. It asserts that the dialog is no longer showing and that the warehouse stock button reads "800". Related people tests also need to cover the access-stat network error toast, and to wait for the notification poll on AsyncTask's serial executor.